On the trading tab, when the treasure switch comes back on and the tabs are rebuilt, the transaction and super-value pages can stay blank or show nothing new. The tabs should keep showing their served content, such as the goods list, after the rebuild.

Today setupTabs clears titles and fragments and then creates a fresh SmallTransactionListFragment and SuperValueFragment every time. A fresh SmallTakeTreasureListFragment is also created when withTreasure is set. It probably runs more than once, first without the treasure tab and again once the switch comes in as on. The pager adapter, however, reuses the fragment it already attached at a position. So a newly made page at position 0 or 1 is never added, and the adapter's list ends up pointing at fragments that have no view.

My fix is to copy the current list before clearing it. Each slot then reuses the kept entry at TAB_TRANSACTION, TAB_SUPER_VALUE or TAB_TREASURE, and only falls back to a new instance when that slot is empty. Forcing the adapter to drop its pages would also work, but it would throw away loaded lists. If the tabs shrink from three to two, the old treasure fragment simply goes unused. A test should turn the switch on and check that page 0 is the view attached to the viewPager and that it shows the served game name.